The step indicator's drawing code is hard to read. The gap between step circles sits in a variable called `stepLeft`, which suggests a left edge rather than a spacing. The x position of each step name is a cryptic `ns`. White is written as a raw `0xffffffff` literal, and the rounded-rect coordinates carry casts that do nothing. I want the method tidied so the names say what the values mean and white is written as the named color. This is part of a small readability pass over the custom views. What the indicator draws, and where, must stay exactly the same.

Today `onDraw` in `StepView` computes the spacing between circles as `(r - l) / (stepNum - 1)`, or 0 for a single step, and stores it in `stepLeft`. It then uses that value everywhere. It lays out the connecting bars with `stepLeft * i + cx`, places each circle and its number at `stepLeft * i + cx`, and centers the middle names on `cx + stepLeft * i`. The value is a gap, not a left coordinate, so I'm renaming it `stepGap`. The text x position is held in `ns`. It is left-aligned at `cx - radius` for the first name, centered for the middle ones, and `(r - length) + radius` for the last. I'll call it `nameX`, which matches what it is passed to in `drawText`.

The bar rectangles are built as `new RectF((int) (stepLeft * i + cx), t, (int) (stepLeft * (i + 1) + cx), b)`. Both expressions are already int arithmetic, so the casts change nothing. RectF widens them to float either way, so I'll drop the casts. I'm keeping the `(int)` casts in the `nameX` assignments. There the arithmetic involves a float `length`, and the cast really does truncate. Removing it would not compile, because `nameX` is an int variable and the cast is needed for the assignment.

White is written twice as `0xffffffff`: once for the "1" label and once for the numbers of finished steps. `Color.WHITE` has the same ARGB value, so I'll use it in both places. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is missing. The same swap happens in `CustomAlertDialog` for the button text color.

I considered going further, for example hoisting the repeated `stepGap * i + cx` into a local or merging the name loops. That would reshape the drawing logic in a pure rename pass, which makes it harder to confirm nothing moved. Renames and literal-for-constant swaps are easy to verify as behavior-neutral.

The edge cases I need to preserve are the existing ones. With one step, `stepGap` is 0, the bar loop does not run, the number loop does not run, and the middle-name loop is empty. The first and last name are still both drawn, because `steps.get(0)` and `steps.get(stepNum - 1)` are then the same step. The rule that circle `i` takes its color from step `i - 1` also stays exactly as it is. A useful check is a rendering comparison: draw the view for one, two and several steps with mixed finished states at a fixed size and density, and confirm the output is pixel-identical before and after. Bar rectangles, circle centers, number colors and name x positions are what it should pin down.